When the playlists or presentations list is hosted inside a parent fragment that is not Hilt-enabled, for example a plain navigation host such as the picker opened for adding media to a collection, creating the shared MyMedia view model probably fails. Both screens should open reliably under any parent.

Both PlaylistsFragment and PresentationsFragment scope MyMediaViewModel to the parent fragment when there is one, so the pager host and its sibling pages share one instance. Because no factory is passed, viewModels probably falls back to the owner's own default factory. If the parent is something like a NavHostFragment rather than a Hilt fragment, that factory likely cannot build a Hilt-injected view model, so the screen fails as soon as the property is read. Going by parentFragment alone, a plain nav host counts as a parent, so the "standalone" fallback to this is never used in that case.

I keep the owner as it is, so sharing within the pager still works. I only supply a factory from the fragment itself, namely its defaultViewModelProviderFactory, which is Hilt-aware since both classes extend Hilt_ bases. I prefer this to changing the owner logic or annotating every possible parent. Tests should open the add-to-collection picker for each collection type and the media-detail collection type selector, and check that the right screen comes up without crashing.